Tidy up a few readability problems in the React Native bridge module without changing any behaviour. The login-state lookup opens its preferences file with a bare 0 instead of the named private mode used elsewhere. Some log calls and a cast carry redundant parentheses. The offline phone-data reader calls its result "magazineFileName" even though it holds the stored magazines data, and names the read value just "o". The YouTube launcher calls its intent "inte". A HashMap constructor repeats its type arguments. Anyone reading or changing this module should not have to puzzle over these.

This is a readability pass over a handful of methods in ReactNativeMupdfModule. Behaviour must not change. In the login-state method, getSharedPreferences is called with the package name and a literal 0. Next door, the PushToken lookup already passes Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime and makes the two lookups read the same. The isLogin check, where a stored 1 means true and anything else means false, stays as it is.

The two log calls in the GUID and push-token getters wrap their string argument in an extra pair of parentheses, for example Log.d("oldGUID", (oldGUID)). Those parentheses do nothing, so I drop them. The cast in convertToHashMap, (String) (jsonObject.names().get(0)), has the same clutter. A cast binds more loosely than a method call chain, so (String) jsonObject.names().get(0) still casts the result of get(0). I also switch new HashMap<String, String>() to the diamond form. The declared type already carries the arguments, and this needs Java 7 or later, which an Android module targets anyway.

The most misleading name is in getOfflineDataForPhone. The local magazineFileName holds whatever string was deserialized from magazinesForPhone.ser, and that is the magazines data, not a file name. The read value is called o. I rename them to magazinesData and storedData. I leave the control flow exactly as it is. The method resolves the promise inside the try when the stored value is non-null, and resolves again after the catch blocks. The existing comment says React Native ignores every resolve after the first. So the in-try value wins, and the trailing resolve only matters when nothing was resolved earlier. On IOException or ClassNotFoundException the variable is reset to an empty string and the stack trace is printed, and that stays too. The ObjectInputStream is still assigned to the field objectInputStream rather than a local. Only FileInputStream is in the try-with-resources. I'm not restructuring either of those here, because the goal is a pure rename.

In playYoutubeVideo the Intent variable inte becomes intent. The Activity lookup, the System.out print of the URL and the "mUrl" extra key stay the same. That key has to match whatever YoutubeVideoActivity reads, so I must not touch it.

I considered going further, for example folding the double resolve into one path or giving objectInputStream a proper scope. Both of those change behaviour or resource handling, so they belong in their own change, where they can be reasoned about and tested on their own. All the renames are locals inside single methods. No public method signature, ReactMethod name, preference key or file name changes, so the JavaScript callers and other Java classes need no edits.

Since this is a pure refactor, a test should pin down that observable results stay identical. getLoginStatus should still resolve true only when isLogin is 1. The GUID and push-token getters should resolve empty strings when nothing is stored. getOfflineDataForPhone should resolve the stored string when the .ser file exists, and an empty string when the file is missing. convertToHashMap should still map each object's first key to its value. The YouTube launch should still carry the URL under "mUrl".